A product discount with a maximum can be over-applied. When the cart already holds fewer than the maximum of that discount and a product has several units, every unit gets an entry. The total then exceeds the configured maximum. The cap should count everything being granted.

The loop in ProductDiscount goes from 1 to product.amount and yields one discount per unit for a product whose size passes isSizeValid. Before each entry it checks the cap: maximum must be above zero, and the count of discounts in cart.discounts whose getId() matches id must be at or above maximum. cart.discounts probably does not change while this call runs. The entries being gathered go into cartDiscounts, and the check ignores them. So a cart with zero existing matches and a maximum of 1 still gets one entry per unit. The comment above the check even says the entries in cartDiscounts are not counted.

The fix is to add cartDiscounts.size to the existing count. When the sum reaches maximum, the early return hands back what was collected so far. The comment should be rewritten to match.

Adding cartDiscounts.size is only correct if cartDiscounts holds nothing but this discount's entries. I need to check that before relying on it.

Tests should cover three cases:
- Maximum 2, an empty cart and amount 5 gives exactly 2 entries.
- An existing match plus maximum 2 gives 1 entry.
- Maximum 0 still grants one entry per unit.